The base activity no longer builds against the reworked statistics package: the old page-bean type, its builder and the manager's send methods are gone, and the activity's open, close and timing reporting has to move to the replacement API while sending the same "Open", "Close" and "Timing" events with the same region and business parameters. While doing this, fix the cached screen size. Width and height are stored the wrong way round, so every screen that reads them, including dialogs sized from the width and the stats payload, gets swapped values.

Today the base activity builds its statistics data through StatisticDataBuild.assemble, which returns a StatisticPageBean. It hands that bean to StatisticManager.instance.sendOpen, sendClose or sendTiming. There is a no-argument assemble() that passes seven nulls and a full overload that takes three regions, their marks and a businessParam map, and both feed mLastPageRefer and mPageLabel into the builder. The statistics package has been rewritten. The manager is now a Java singleton that posts a JSON body built from a StatisticEvent, with fields for the referer event, page name, areas and extras. StatisticHelper builds those events. The old bean, builder and send methods no longer exist for me to call.

I keep the shape of the activity's API and only swap what sits behind it. Both assemble overloads now return StatisticEvent, and the full one delegates to StatisticHelper.createEventWithExtras with the same nine arguments in the same order. The close, timing and open paths call submitClose, submitTiming and submitOpen in place of the send methods. I still need to check that the manager really exposes those three methods with that spelling, because the generic submit(StatisticEvent) is the one I'm sure of. The alternative of calling submit directly from every call site would scatter event-type handling through the activity. Keeping the per-type entry points leaves the activity unaware of how each kind is handled. Subclasses that call assemble() or the full overload keep compiling as long as they don't name the old bean type, and I have to search for any that do.

The close logic itself stays as it is. When close parameters are present, a map is prepared, any closeParam entries are merged over it so a caller-supplied "closeWay" wins, and the result goes out as "Close". Otherwise closeParam is passed as is. Timing still merges timingParam into its map when that map is non-empty.

The screen-size bug is a plain swap inside loadVariable. screenHeight receives ScreenUtils.getScreenWidth and screenWidth receives getScreenHeight. The guard only runs while the cached height equals 0, so the wrong values get stuck for the whole process. Anything sizing itself from AppConstant's width gets the device height. That includes the share dialog, which now reads AppConstant's screenWidth, and the SCREEN_WIDTH/SCREEN_HEIGHT fields the stats JSON sends. Assigning each field from its own getter fixes this, and the guard stays keyed on height.

The destroy() hook also changes. Once this builds against the current dependencies, the protected open declaration no longer compiles as a fresh member. The comment I'm adding says the framework's Context declares a public destroy(), so the method has to become an override, which also makes it public. I still need to confirm where that inherited member comes from, and that every subclass overriding destroy() still compiles and that onDestroy still calls it.

For tests, the key check is that after the first activity is created, AppConstant.instance.screenWidth matches ScreenUtils.getScreenWidth and screenHeight matches getScreenHeight on a non-square display. I'd also want a test that the close event built with a closeParam holding "closeWay" carries the caller's value, and that assemble() yields an event whose page name is the activity's label with no areas or extras beyond the referer.